Several kiosk screens misbehave. Fonts and images built for the pump screens, keypads, hose buttons, the payment table and the billboard are never freed when a screen is left, so the console leaks graphics resources on every transaction. After a wrong RFID password, Next stays disabled and the customer cannot try again. On the preset screen, a product that none of the pump's hoses offers still enables payment, and an amount like "-" crashes the button check. The keypad's Del also leaves the caret one place too far right. All of this should be fixed and pinned by tests.

Today `NumKeypad.getFont` builds a new Arial 24 font on every call, and the digit buttons use it too. `SelectPumpPanel` creates a font for each pump button and loads the pump-state images in self-service mode. `RfidSelectPumpPanel`, `RfidSelectHosePanel`, the `Keyboard` buttons and the `paymentTable` in `PumpTransactionPanel` each call `new Font` as well. None of these is disposed when its widget goes away. In SWT, fonts and images are OS handles, so each screen change leaks them. The billboard image probably leaks the same way, and I need to check that.

I want one way to tie a resource to a widget's life: `disposeWith(widget, resources...)` on `Panel`, which disposes the resources when the widget is disposed. I still need to check whether it already exists. Tracking every resource by hand in each panel's dispose override would be easy to get wrong. In `SelectPumpPanel` the buttons should share the panel's existing `font24` and not make one each. `NumKeypad` should cache its font in a field and tie it to the keypad, so repeated `getFont` calls return the same font. The test relies on that, because it reads the font before the panel goes and checks afterwards that it was disposed.

In `RfidCustomerPanel.errorOccured`, any error disables `btnNext`. The keypad is probably disabled while the request is pending, so after "Invalid password!" the user is stuck. The handler should enable the keypad again and enable Next only for `PPSCIntf.ERR_909_INVALID_PASSWORD`. Other errors keep Next disabled.

In `PresetPanel.updateButtons`, any non-empty product enables payment, and `Double.parseDouble` throws on text such as "-". I'll check the product against `hoseMap` instead, and treat a `NumberFormatException` as "no amount". In `Keypad.processDelPressed`, the caret is restored to the old position after deleting the character before it. Take "5000" with the caret at 1: Del gives "000" with the caret still at 1, so typing "5" then "0" produces "05000" when it should produce "50000". Decrementing the selection as part of the deletion fixes this. A deletion of a selected range, and a caret at 0, stay as they are.

The tests should pin all of this down. In the PPSC test, a wrong password followed by a correct one should reach `RfidSelectPumpPanel`. Leaving the pump screen should dispose its state images and fonts. On the preset screen, SOLAR and "-" should each leave `btnCash` disabled, and Del followed by 5 and 0 from caret 1 should give "50000". I'll add a small helper that presses a keypad key by its label. The keypad font and the RFID pump button font should be disposed once the next panel opens. In the web-service test, the payment table font and the billboard image should be disposed after the screen changes.